The on-order and prospect dashboards no longer match the shared UI helpers and components they call. The colour and text helpers are now extension functions, and several component parameters were renamed. Both dashboards should build against that API again and look and behave exactly as before.

In `OnOrderDashboard`, the progress widget's `lineColor` and `trackColor` come from `widgetConfiguration?.let { toColor(it.backgroundColor) }` and fall back to the dark theme's `onSurface.base7`. The configuration tag text goes through `capitalize(...)` on the lowercased `idp_configuration_title` translation. Those free-function calls no longer fit the helpers. I'll switch to chaining, with `backgroundColor?.toColor()` and `.lowercase().capitalize()`. Chaining keeps the null handling in one safe-call chain: a missing configuration or a missing background colour both fall through to `base7`. I'll keep the comment about lowercasing first, because that order is what makes the tag read the same whatever the source casing. One risk: Kotlin's standard library also has a deprecated `String.capitalize()`. I need to check that the project's helper is the one that resolves here.

`ProspectDashboard` needs matching updates for the renamed pager, dealer row and find-dealer card parameters, which mean the same things under new names. I'll also tidy the `colorSchemeThemed` calls there. A test should check that the tag text comes out capitalised for mixed-case input. It should also check that both colours fall back when the configuration or its background colour is absent.